Tapping "New alignment" on the home grid can silently do nothing: when the measure screen's class can't be loaded, the failure is only written to the log. The Help and App news tiles also depend on their screens' classes being linked into this activity. All home tiles should open their screens by name, as Settings probably already does, so a launcher-started home screen behaves the same everywhere and tests can check where each tile goes.

Today the new-measurement path runs Class.forName on MEASURE_ACTIVITY inside a try block. On ClassNotFoundException it logs under TAG and returns, so the user taps and nothing happens. A test that taps the tile and expects a started-for-result intent then finds none. onHelpSelected and onAppNewsSelected build intents from HelpActivity.class and VerticalAppPromoActivity.class. That ties this class to both at compile time, while the measure and settings screens are named only by strings.

I'll make all three consistent: add HELP_ACTIVITY and NEWS_ACTIVITY constants next to the existing names and build each intent with setClassName(this, name). No reflection is needed, and the try/catch goes away. The intent carries the component name whether or not the class is loadable in this module, so startActivityForResult for REQUEST_MEASUREMENT always goes out. Keeping the Class.forName lookup and only making the failure louder would still break in any setup where the class isn't on the classpath, so I'll drop it. One trade-off: a class name missing from the manifest now surfaces as an ActivityNotFoundException from the framework rather than a log line. I think that's preferable to a silent dead tile.

Afterwards I need to remove the now-unused HelpActivity import, and check whether Log and TAG are still used elsewhere in the class. The tests should start the app through the launcher intent, tap each tile, and assert the started component's class name. For the measurement and library tiles they should also assert the request code.